The shared deferred-task dispatcher in app.dispatch is hard to read and maintain. Several of its cases reach into types with unclear one-letter names, such as a token task, a "release" hook, a network listener and video and audio event dispatchers. Case 22 also calls into a generated inner class of the duration dialog. Nobody can tell what those branches do or safely change them. Each branch should talk to the real library types and methods: Firebase/Play tasks, Room's transaction executor, ExoPlayer's network observer and renderer event dispatchers, and the dialog itself. Behaviour must stay the same.

DeferredTask is a single Runnable that switches on an integer and casts its owner and argument fields to whatever that case needs. Several branches cast to types with unclear names. Case 6 hands the result of FirebaseMessaging.a() to an i6.l_2 via c(), or an exception via b(e). Case 7 does the same with an r_2's a(). Case 9 runs a Runnable and then calls I_2.a() in a finally. Case 11 passes D_2.c() to s_2.a(). Cases 13, 14, 15 and 18 walk through Y_2.i(...) to reach player internals. Case 22 calls a static on DurationSelectionsDialog$setupRecyclerView$4. None of these names say what they mean. That is the whole problem: the behaviour is fine, but it cannot be reasoned about.

The fix is to name the real collaborators. The i6.l_2 pair is a TaskCompletionSource, with setResult and setException. The r_2 owner is simply a Callable, so case 7 becomes call(). For case 6 I want the token itself, so I use Tasks.await(messaging.getToken()). I am deliberately keeping the try/catch around it. Tasks.await throws ExecutionException and InterruptedException, and both must still land in setException rather than escape run(). That blocking call also means this case must keep being posted to a background executor, never the main thread. The call sites that construct case 6 still need a look to confirm that.

Case 9's release hook is Room's TransactionExecutor, and its step is scheduleNext(). The finally has to stay. The whole point is that the executor advances to the next queued task even when the current one throws. Dropping the finally would stall every later transaction. Case 11 becomes NetworkTypeObserver.Listener.onNetworkTypeChanged(observer.getNetworkType()).

For the player cases I considered keeping the manual field walk and just renaming things. But cases 13 to 15 and 18 are exactly what ExoPlayer's VideoRendererEventListener.EventDispatcher and AudioRendererEventListener.EventDispatcher already expose. Those are videoSizeChanged(VideoSize), decoderReleased(String) and videoCodecError(Exception). Calling the public dispatcher means the owner is just the dispatcher. It also means this class no longer assigns a player field and fires a numbered event itself. The dispatcher then owns the ordering between storing the size and notifying listeners. The N3.D_2 player case 16 and the AudioTrack case 19 are separate, and I leave them as they are. Once these cases move, the I7, K0, K4, L4, M4 and P3 imports all go away.

Case 22 ties into the dialog. Its scroll listener now builds DeferredTask(22, recyclerView, dialog) for the pending highlight instead of an inline lambda. The initial centring now goes through GenericRunnable and a companion scheduleCenterSelection that posts case 21. So the dispatcher should call DurationSelectionsDialog.updateCenterOnScroll directly. I still need to make sure that static is exposed with @JvmStatic on the companion, as the other helpers are, so the Java call resolves. Every site that constructs DeferredTask with these case numbers has to pass the new owner and argument types. Otherwise the casts fail at runtime rather than at compile time. That includes the token, transaction, network, renderer and dialog paths.

Tests should pin down the behaviour that must not drift. Case 6 and case 7 should deliver a value through setResult, and a thrown exception should end up in setException without escaping run(). Case 9 should call scheduleNext() even when the wrapped Runnable throws. Case 11 should forward exactly the observer's current network type. Cases 13, 14, 15 and 18 should each reach the matching dispatcher method with the same argument. For case 22, a scroll should lead to the dialog updating its centre position only when the centred row changes.